The chat room settings screen builds its overflow menu by calling setShowAsAction with a bare 0 for every item: switch to PM, leave, change group name, photo and description, delete all messages, delete group, and disassociate room. A reader cannot tell from the number that these items are meant to stay out of the action bar. Nearby fragments that build menus are moving to the named MenuItem constants, so this screen should say the same thing in the same readable way. The menu itself should look and behave exactly as it does now.

In the settings menu method, each item is added with menu.add and then given setShowAsAction(0). There are several items. Switch-PM is added when tapatalkChatBean and its forum status are present. Leave is added when the thread role is 1 or lower. The three change-group items are added when showMenu is true. Delete all messages and delete group are added for non-"1to1" threads where the role is above 1 or the permission level is 9. Disassociate room is added for permission level 9 on "group" threads. All of them pass the literal 0. That is MenuItem.SHOW_AS_ACTION_NEVER, so they all land in the overflow. The trouble is only readability: the intent sits in a magic number. In another fragment, a comment even has to explain what 2 and 0 mean.

The fix is to swap each literal 0 for MenuItem.SHOW_AS_ACTION_NEVER. The constant has the same value, so the menu stays the same. I am leaving the conditions, item ids (12 through 19), group and order values, and titles as they are. I am not choosing something like SHOW_AS_ACTION_IF_ROOM. That would change where items show up, and a cleanup should not do that. The sibling fragments, SubforumFragment and SubforumTopicFragment, get the same treatment. There, 0 becomes SHOW_AS_ACTION_NEVER and 2 becomes SHOW_AS_ACTION_ALWAYS, and the comment explaining the numbers is rewritten. That keeps the codebase consistent.

There are no new edge cases, because the values are the same. The code compiles only if MenuItem is already imported in this file. It is already used for the local item variables, so that holds. A test could inflate the menu under each role and permission combination. It should check that the expected ids appear and that none of them is shown as an action. That behaviour is the same before and after.